The rating-dialog detection types in session wiring have meaningless names (c_2, i_2), so nobody reading the providers and factories can tell what they do. Give them descriptive names throughout. Also, eligibility should depend only on sessions being enabled and rating dialog detection being enabled, without checking a redundant separate flag.

Right now SessionProviders exposes sessionDetectorLazy as Lazy<i_2> and ratingDetectorLazy as Lazy<c_2>. Both come from the ratingDialogDetection package and are built by SessionDetectorFactory and RatingDetectorFactory. The names say nothing, so I'm renaming them to RatingDialogDetector and RatingDialogEligibility. The providers object, both factories and the imports all have to follow. The constructor argument orders stay exactly as the factory comments describe. Those factories also import SessionConfigurations from a bare providers package, which I'm moving to app.providers3 next to RatingPreferences.

While I'm in the eligibility class, isEligible checks rateDetectionConfigs.isEnabled and also rateDetectionConfigs.ratingDialogDetection. isEnabled already reflects that ratingDialogDetection preference, so I'm dropping the second check and updating the doc comment. I'm not aliasing the old names. It's probably worth grepping for any remaining references to c_2 or i_2 elsewhere. A test should pin that isEligible is true exactly when both sessionConfigs.isEnabled and rateDetectionConfigs.isEnabled are true. It should also confirm that the lazies resolve to instances of the renamed types.